The entriesAfterAnEmptyLineAreSent test overrides the report upload route and hand-copies its behaviour: it bumps the upload counter and returns an empty map. Instead it should record each request body and then answer exactly as the standard route does. That way the test stays correct if the shared route changes.

Right now the test registers its own handler for "/report/data". The handler stores the body from ApiServer.body() in the sent list, then increments ChatRoutes.reportUploads and returns a new HashMap. That is a hand-written copy of what the normal report route presumably does, and the comment even says "as before (counted, answered)". If the real handler ever counts differently or answers with something other than an empty map, this test quietly diverges. It could then pass or fail for the wrong reasons.

Since ApiServer.route apparently returns a Route object that can answer(p, store), I want to keep that returned Route and delegate to it after recording the body. The lambda cannot refer to a local that is still being assigned, so I hold it in a one-element array. I still need to check that route() returns a Route whose answer falls through to the previous behaviour rather than recursing into this handler. The test should still assert on sent as it does now.